Reading a tag string in BlankPanel goes wrong when an attribute lacks its closing ')'. The scan does not stop there and starts over from the beginning of the string, which can make it loop without end. It should stop cleanly once no ')' follows, so a malformed tag cannot hang the panel.

The attribute scan in BlankPanel begins at offset 8 and runs while didx is at least 0 and below contentEnd. The comment says the scan should stop when no ')' follows. The advance step probably sets didx to one past the next ')', so a missing ')' gives indexOf -1 plus one, which is 0. Zero passes the current `didx >= 0` test. The loop then rescans from the very start of the string, where the header text probably sends it down the same path again, and it never ends.

The simplest fix is to tighten the condition to `didx > 0`. The scan can never legitimately be at 0, because it starts at 8, so 0 only means "nothing left to read". The other option is to test for -1 at the advance step, but that touches more code for the same effect. I'll reword the comment to say that didx becomes 0 in that case. A test should give a tag with an unterminated trailing attribute and check that parsing returns. It should also check that well-formed tags still yield the same attributes.